The camera setup code that both capture screens (the dual photo screen and the LansaTro field-visit screen) rely on does not build. It is written against camera, provider, binding and runtime types that the activities no longer use. The LansaTro activity now holds a real CameraX `ProcessCameraProvider` and uses the `databinding` `FieldVisitBinding`. The setup code still expects its own handle and builder types, and it reads fields and a constant the activity does not have.

The camera setup should work with the real CameraX library so that both screens start a preview and can take photos again. It must keep today's behaviour:
- front or back camera, chosen by the flag
- each screen's capture mode
- rebinding that replaces any earlier binding

Today `CameraSetupTask.run()` switches on `kind`. Case 0 sets up `DualPhotoCaptureActivity` and case 1 sets up `LansaTroCaptureActivity`. Each case does the same steps:
- blocks on the provider future with `get()`
- builds a preview through `UseCaseBuilder(5)` and points it at the binding's `PreviewView`
- builds a capture use case through `UseCaseBuilder(4)`, inserting a mode option into its config map (1 for dual, 0 for field)
- picks `CameraChooser.FRONT` or `BACK` from `flag`
- calls `unbindAll()`, then `bind(...)`

Only the field case keeps the bound camera. When no provider is present it stores null. The constructor takes a `BaseActivity` and a `FutureAdapter`, and the casts go to `ObservableFuture` and `CameraProviderHandle`.

The problem is that none of this matches the activities. `LansaTroCaptureActivity` is an `AppCompatActivity` that declares `cameraProvider` as `ProcessCameraProvider?`. Its binding comes from the `databinding` package. Its companion constant is no longer called `DEFAULT_FLAG`. It has no capture-use-case or camera field at all, only an unclear `photoStore` of type `D_2`. The task casts the future result to a type that cannot be assigned to the activity's field, and it writes fields that do not exist. The click listener that takes photos has the same mismatch. So the job is to make this code speak CameraX directly rather than the in-between types.

I map each in-between type to its CameraX counterpart:
- `ListenableFuture` for the provider future, and `ProcessCameraProvider` for the handle
- `Preview.Builder().build()` for the preview
- `ImageCapture.Builder` with `setCaptureMode` instead of inserting into a config map
- `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` for the chooser
- `bindToLifecycle` for `bind`, returning a `Camera`

One alternative is to keep the wrapper classes and adapt them around CameraX. That would leave two vocabularies for the same thing, and the activities already use CameraX. Going direct is simpler. The constructor should take `AppCompatActivity` and `ListenableFuture`, which is what the callers probably already pass from `ProcessCameraProvider.getInstance`. `Intrinsics` moves to `kotlin.jvm.internal`.

The behaviour to preserve:
- `flag` true still selects the front camera.
- `unbindAll()` still runs before binding, so a second setup, such as the optional stage's front/back toggle, replaces the earlier binding rather than adding to it.
- The field case still sets `camera` to null when the provider is null.
- The dual case still discards the bind result.
- The boxed `Integer` modes unbox into `setCaptureMode`, and the values 1 and 0 stay as they are.
- A failed provider future still ends the task by throwing from `get()`.

I leave the `kind` values from 2 on alone. Whether they still reference any old types needs a look.

Other files must change with this one. `LansaTroCaptureActivity` needs an `ImageCapture?` and a `Camera?` field that Java can assign directly, so its properties should become `@JvmField`. Its companion constant gets the name the Java side reads, and it needs a toggle method for the click listener. `LansaTroClickListener` and `ClickAction` must call `takePicture` with `ImageCapture.OutputFileOptions` and `ContextCompat.getMainExecutor`. `DualPhotoCaptureActivity` needs a look, to confirm `cameraController` is a `ProcessCameraProvider` and `imageCapture` is an `ImageCapture`, and that `CaptureBinding.previewView` really is a `PreviewView`.

For tests, an instrumented test on each screen should pin down four things:
- After setup, `imageCapture` is non-null and its capture mode is 0 for the field screen and 1 for the dual screen.
- The lens facing follows `flag`.
- A second setup leaves only one set of use cases bound.
- The field activity's `camera` is set after binding.

A plain compile of both activities and the listeners already catches most of the original breakage.